The editor's switch for pausing updates is named as if it suspends them, but it works the other way round: passing false pauses updates and passing true turns them back on. Every panel that loads or resets its controls has to write this backwards, and several comments already describe it wrongly. The setter should read the same way as the existing `isUpdatesEnabled` check, and behaviour must not change.

In this timer panel, both the load routine and `refresh()` call `setUpdatesSuspended(false)` before filling or resetting the controls, and `setUpdatesSuspended(true)` in a finally block. The panel's own comments say updates are disabled during that window. So the parameter really means "updates enabled", which matches the `isUpdatesEnabled()` getter that `ProjectMidiPanel` already checks. Comments elsewhere show the confusion. `ProjectActions` claims updates are "allowed" while presets reload, and `RouterOptionsPanel` says they are "unsuspended" around the refresh. Both say the opposite of what the code does.

I could keep the name and flip every argument. But that touches the logic at every call site, and one missed call would leave updates off for good. Renaming the setter to `setUpdatesEnabled` keeps every boolean exactly as it is, so runtime behaviour stays the same. The method on `EditorStateManager` has to be renamed, and every caller must move with it, including files I have not opened yet. The misleading comments should be reworded to say updates are suspended and then enabled again. A test should pin down that `setUpdatesEnabled(false)` makes `isUpdatesEnabled()` return false, and that after the finally block it reports true again, even when loading throws.